Each Hilt-injected activity currently extends its own dedicated base class, for example ApplyMedicineQrCodeActivityBase or PatientReportActivityBase, and these classes are near-identical. I want all these activities to share one common Hilt base so that they inherit from a single place. That removes the duplicate boilerplate and keeps injection consistent across screens.

Right now ApplyMedicineQrCodeActivity extends ApplyMedicineQrCodeActivityBase from app.mydrugs, and the same pattern repeats across modules: PatientReportEditActivity, DoctorTodoItemActivity, AcademicSearchActivity, NewDrugDetailActivity, TeamDoctorActivity, the drugstore-binding activities and others each have their own per-activity base. These bases probably only exist to wire Hilt injection into the shared BaseActivity, so each copy repeats the same work. I'm adding one ActivityHiltBase in app.inject. It casts its generated component to an ActivityInjector entry point whose injectActivity takes a BaseActivity, so a single injector method covers every subclass. The alternative is keeping one base per activity, but that grows with every new screen.

The switch in this file is only the import and the superclass. The binding and the @AndroidEntryPoint annotation stay as they are. The Java NewDrugDetailActivity extends it too. Each old base class needs to be checked for extra members that its subclass depends on before it is deleted. A test should check that injected fields and viewModels still resolve in these activities after the switch.